The adapters and view bindings look up views, layouts and drawables by raw integer resource ids. These are unreadable and break silently whenever resources are renumbered. Every lookup should go through the named entries in the generated R class.

In PreviewImageAdapter.convert, the preview ImageView is fetched with helper.getView(2131362078). The selected and unselected backgrounds are set with helper.setBackgroundRes(2131362448, 2131231129) and (2131362448, 2131231128). Only the image view already uses R.id.image. Those literals are only valid for one particular build of the resource table. Any added or reordered resource can make them point at the wrong view or drawable, or at nothing, and the compiler will not catch it. The neighbouring comment says these are the same resources ModeAdapter uses. So I map them the same way as there: R.id.layout_item_pic, R.drawable.bg_item_selected and R.drawable.bg_item_normal. The preview view becomes R.id.iv_image_preview.

Behaviour does not change. The condition comparing selectedPosition with getAdapterPosition stays the same, and so does the quarter-screen cell sizing. The same replacement has to run through ModeAdapter, ChooseImageAdapter, ImageAdapter, the ViewBinding classes and the rest. Where a file is not in the R package, it also needs the R import. A test should inflate the item layout and check that a selected position gets the selected drawable and any other position gets the normal one.